The QR-scan result handler in MainsActivity checks the scan outcome against the bare numbers 1 and 2. Those numbers are the scanner library's own status codes, but nothing in the code says so. The same pattern is repeated in HomeActivity and MemberActivity. The checks should use the library's named success and failure codes, so the intent is clear and stays correct if the library changes them.

Right now, once a scan finishes, MainsActivity reads "result_type" from the returned bundle. If it is 1, the handler takes "result_string" and carries on processing it. If it is 2, it shows the "解析二维码失败" toast. Any other value falls through and nothing happens. The numbers 1 and 2 are only a copy of what the zxing scanner library returns. If the library ever renumbers those codes, every caller silently treats a real scan as an ignored value. The library already exposes RESULT_SUCCESS and RESULT_FAILED on CodeUtils, so I will compare against those instead of defining my own constants.

The behaviour should stay the same, assuming those constants are still 1 and 2; I should confirm that against the library version in use. The bundle key strings stay as literals. HomeActivity and MemberActivity contain the same comparison, so they get the same edit. The comment in MemberActivity still refers to "type 1" and "type 2" and probably needs a look. A test should feed bundles with each status code, and with an unknown value, and check which branch runs.